The underlying HTTP client and several surrounding classes have been reorganised and renamed, and the doorbell API wrapper still calls the old client method names, so the app no longer builds. The wrapper should call the client's current methods while keeping its own public methods (login, getDevices, removeDevice, getDeviceSetting, updateSetting, getUserList, logout), their signatures, the endpoint paths and the callbacks exactly as they are. Callers such as the login screen depend on that surface staying stable.

Right now ApiClient is a thin pass-through. Each public method builds a URL from baseUrl plus a fixed path ("app/login", "app/devices", "app/remove", "app/device_setting", "app/setting", "app/userlist", "app/logout") and forwards its arguments and callback to a method on `client`: loginDoorBell for login, and same-named ones for the rest, for example getDevices, removeDevice and logout. The client's methods have been renamed as part of a wider cleanup. That cleanup also moves AppConfig and DoorBellManager into new packages, renames DoorBellManager.loginDoorBell to login, and splits the prefs put calls into typed ones. So the old names no longer resolve, and this file is probably one of the compile failures.

I only want to retarget the delegation. login goes to client.login, getDevices to updateDeviceAlias, removeDevice to clearDeviceAlias, getDeviceSetting to fetchDeviceUserId, updateSetting to updateDeviceValue, getUserList to getImeiList, and logout to sendRequest. I am deliberately not renaming ApiClient's own methods. That would spread the churn into every caller, and the login activity already has enough to absorb. Several of the new names don't obviously match what the wrapper method means, such as getDevices forwarding to updateDeviceAlias and logout to a generic sendRequest. I still need to check in the client that each target takes the same argument order and the same ResponseCallback type: Boolean, String, List<String> or DoorBellUser. It must be a real rename and not a different operation that happens to compile.

The URLs, argument order and callbacks stay untouched, so behaviour should be identical. A test should pin that down. For each wrapper method, a stubbed client should receive baseUrl plus the expected path, the arguments in their original order, and the same callback instance. logout in particular needs its "app/logout" URL to reach sendRequest unchanged.